Callers of the shared exception handler pass bare numbers like 0, 1 and 2 to say what happens after an error: nothing closes, the activity finishes, or the fragment finishes. Readers cannot tell the intent without looking up the handler. Call sites should state the finish behaviour by name.

In CherishedMessageFragment, a failed cherished-message request may first remove the section and item when the BXT error message is "cherishedmessagefalse". It then calls getBaseUiUtil().exceptionHandler(result.getError(), 0). The 0 means "don't finish anything", but nothing at the call site says so. Other callers use 1 for an activity finish and 2 for a fragment finish. Base classes even carry comments like "exceptionHandler with 2" to explain the numbers. A wrong digit silently changes whether the screen closes.

I'm naming the modes as constants on BaseUiUtil: NO_FINISH, ACTIVITY_FINISH and FRAGMENT_FINISH. Each caller then imports BaseUiUtil and passes the constant. Here that is NO_FINISH, which keeps the current behaviour. The constants have to hold exactly 0, 1 and 2. That way the handler logic stays untouched, and any call sites still passing literals, or the defaultAlert calls that take a numeric second argument, keep working. Those defaultAlert calls probably deserve a separate look. A test should check the three constant values and that this fragment's error path still leaves the fragment open.